In EditWebFormDialog's field table, the label provider still fetches a workbench adapter and an image descriptor for every row's name column. It never uses the result, because it always returns the dialog's fixed name image. This is leftover work that clutters the code and adds needless dependencies. The column should behave exactly as today, without the dead lookup.

In getColumnImage, for column 0 the label provider casts the element to WebFormField, asks it for an IWorkbenchAdapter via getAdapter, and then calls getImageDescriptor on that adapter. It then returns nameImage regardless of the result, so imgDesc is never used. The lookup is pure dead code. It costs an adapter call per row. It could also throw a NullPointerException if a field ever returned no IWorkbenchAdapter. Dropping the two statements removes that failure path and leaves the returned image unchanged.

Once those statements go, the ImageDescriptor and IWorkbenchAdapter imports are unused, so they go too. I am deliberately not switching the column over to the descriptor-driven image. That would change what users see, and it would raise the question of who disposes the created Image. nameImage's lifecycle stays as it is. The other columns, including the required column's checked/unchecked images from getField(element).isRequired(), stay untouched. A test only needs to pin down that column 0 still returns nameImage for any WebFormField, including one whose getAdapter yields null.